When the app broadcasts the login event, the home tab's event handler wipes the stored "isLogin" flag, the same way it does on logout. Pages that check that flag, such as product detail links that add the user's token only when it is set, then treat a freshly logged-in user as logged out. Login should keep the state the login flow wrote, and logout should still clear it. Both events, and event 84, should still return the home pager to its first page. The home tab fragment should also read in the standard support-library, pager-indicator and EventBus terms used across the home package.

Today `onMessageEvent` treats events 96 and 95 the same way. It fetches the `PreferenceStore`, calls `remove("isLogin")`, and jumps the pager to item 0. Event 84 only jumps to item 0. The comment in the handler says 95 and 96 "also update the stored login state", but clearing the flag on 96 is the bug. The product detail opener adds `&token=` only when `isLogin` is non-empty, so a user who has just logged in loses the token the moment this fragment hears the login broadcast. The cause is that one branch handles both events. I keep the shared branch, because both events still reset to page 0, and guard the `remove` so it runs only for key 95. Splitting into separate branches would repeat the `setCurrentItem(0)` call for no gain. Writing `isLogin` here on 96 would be wrong too, since this fragment doesn't know the value and the login flow already stores it. I'll rewrite the comment to say 95 is logout, 96 is login, and that both, along with 84, go to the first page.

The rest of the file uses names I can't reason about. The adapter extends `E`, overrides `a()`, `a(Object)` and `a(int)`, and has no item getter at all. Arguments are set through `m(...)`. The activity comes from `j()`, cast to `f.l.a.b.a.a_2`. The indicator is bound through `viewPager.a(new l.a.a.a.b_2(...))`. I'll state the same behaviour in the real APIs. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount`, `getItemPosition` and `getPageTitle`. The fragment manager comes from `getActivity().getSupportFragmentManager()`, arguments go through `setArguments`, the navigator is built with `getContext()`, and `ViewPagerHelper.bind` plus `addOnPageChangeListener` do the wiring. The imports switch to `android.support.v4.app` and `org.greenrobot.eventbus`. `getItem` is new and returns `fragments.get(i)`. `getCount` still comes from `cateList` and `getItemPosition` still returns `POSITION_NONE`, so the two lists have to keep lining up index by index. `setUpPages` keeps that true by adding one fragment per entry in `baseDataBean`.

`HomePresenterImpl.bind` takes an `RxAppCompatActivity` as its lifecycle argument, so `initData` casts `getActivity()` to that type. The permission check moves to `getActivity().checkSelfPermission` with the same -1 comparison and request code 200.

There's a naming clash to settle. The child page declares its field as `HomeView presenter = new HomePresenter(this)`, so `HomeView` and `HomePresenter` already mean the child page's presenter types. This fragment's view contract and presenter contract need their own names, `HomeTabView` and `HomeTabPresenter`, and `HomePresenterImpl` already implements `HomeTabPresenter`. `PreferenceStore` now comes from the `app.efan.shop.util.prefs` package that the new listeners import. `HomePageChangeListener` and `HomePresenterImpl` are their own classes, and any other callers of the old interface names still need checking.

Edge cases: key 84 behaves as before. Any other integer is ignored. `fragmentList` is only ever appended to and never cleared, as its comment already notes; I'm not touching that here. The offscreen limit stays at `baseDataBean.size()`.

A test should post 96 and confirm `isLogin` survives and the current item is 0. It should post 95 and confirm `isLogin` is gone and the current item is 0. Posting 84 should leave preferences untouched and reset to page 0. For the adapter, `getItem(i)` should return the i-th created fragment, and `getPageTitle(i)` should match `cateList.get(i).getName()`.